The room IM message handling crashes or misbehaves on some incoming messages. A join/quit chat can arrive with no author. A kick message can arrive without its author bean. The compressed "extends" payload sometimes unpacks to nothing. Each of these can throw a null pointer and stop message processing. Also, the list of kicked users carries over after leaving a room, so people may be wrongly filtered in the next room. Message handling should tolerate these cases, and room state should start clean.

In the join/quit branch, `joinChat.getAuchorBean()` is read and then `author.uid` is compared against every entry in `kickedUserUids`, with no check that the author exists. The kick branch already guards the `add` with `kickchat.mAuthorBean != null`. The very next condition, though, calls `kickchat.mAuthorBean.getUid()` unguarded, so a missing author bean throws there. In the parsing path, `UnZipMsgUtils.unzip(extends1)` may probably return null, and `extends1.optLong("expire")` then dereferences it. I'll add null guards at each of these points instead of restructuring. A join/quit with no author simply skips the kicked-user lookup. A kick with no author falls through to `dispatchJoinQuit`. A null extends gives an `expire` of 0. That keeps the existing dispatch flow intact.

Separately, the room-leave cleanup resets `roomId` and clears `sentRepeatGiftIds`, but `kickedUserUids` survives. A uid kicked in one room would still be matched in the next. Clearing that list in the same place fixes it. I still need to check whether later code reads other fields of `extends1` after `expire` and would also break on null. Tests should cover four cases. First, a join/quit chat with a null author and a non-empty kicked list. Second, a kick message with a null author bean. Third, an extends payload that unzips to null. Fourth, `kickedUserUids` being empty after leaving a room.